The Libverify screen data, with its SignUp and Auth kinds, still persists itself through an older parcel layer and refers to the older phone-challenge type, a phone formatter accessed as a plain object, and a one-argument auth state step. The rest of the auth flow now uses the shared stream serializer and the newer verification challenge types. This class should move to the same serialization path and current types, so it builds against the current auth code and survives being saved and restored exactly as before. The written field order and the restored values must not change.

Today LibverifyScreenData extends Parcel2.AbstractParcelable. Each subclass overrides writeToParcel, and its CREATOR is a Parcel2.Creator with createFromParcel. The base class writes phone, sid and hint. Auth calls super and then appends authState and phoneMask. SignUp deliberately skips super: it writes the phone challenge, sid and hint, and rebuilds phone from the challenge's identifier when it is read back. The sealed hierarchy and both layouts are the contract I have to keep.

The problem is that the surrounding code has moved on. Other parts of the auth flow probably persist their state through com.vk.core.serialize.Serializer. The challenge type this class uses is now VerificationChallenge.PhoneChallenge, not PhoneValidationHolder.PhoneChallenge. PhoneFormatter is reached through INSTANCE, and SecurityStep.AuthStateStep takes a second argument. So I am adapting this class to those types, not redesigning it. I will base it on Serializer.StreamParcelableAdapter, turn each writeToParcel into serializeTo, and turn each CREATOR into an anonymous subclass of Serializer.Creator. Creator is a class here, not an interface, hence the parentheses, and create replaces createFromParcel.

I could keep a thin shim over Parcel2 or write a custom adapter. That would leave this class as the odd one out, and any caller that expects a serializer-backed parcelable would need special handling. Matching the shared base is simpler. It also keeps the override structure intact: Auth still calls super.serializeTo before writing its own fields, and SignUp still skips super.

There are details to watch. readParcelable needs an explicit type argument under the new serializer, so both the challenge read and the AuthState2 read name their type. The read order in each create must still mirror the write order. SignUp reads challenge, non-null sid and nullable hint. Auth reads phone, sid, nullable hint, authState and phoneMask. The riskiest spot is building the PhoneChallenge in the success branch of the factory. Before, I passed cancelable, resendable and silent by name. Now I pass them positionally as phone, formatted phone, sid, silent, 0, null, resendable, false, cancelable. I need to check that this order matches the current constructor, because swapping two booleans compiles and silently changes behaviour. I also don't know for sure what the 0, null and false slots mean, so I should confirm they are neutral defaults. The 0 given to AuthStateStep is in the same position and needs the same check.

This class is probably not the only one affected. The SignUpDataHolder next to it moves to VkAuthMetaInfo.getEmpty() and a positional SignUpData call. Its photo field and the class loader used to read it are switched from PhotoInfo to SimpleDate. That looks odd for a field commented as the avatar, so whoever owns that file should look at whether that swap is intended. AuthManager now uses CollectionsKt.distinct and VkLogger. Anything that still names PhoneValidationHolder.PhoneChallenge, or calls this class's old writeToParcel or createFromParcel, has to be updated too. The comments that mention createFromParcel should also be reworded.

A test should round-trip both kinds through the serializer and compare the results with the equals and hashCode these classes define. Cases to cover: a SignUp with a null hint, where phone must come back from the challenge identifier, and an Auth with a null hint, where authState and phoneMask must come back intact. The test should also build a SignUp through the factory with different combinations of cancelable, resendable and silent, and assert that each flag lands in the right field of the challenge, since that is where positional arguments can go wrong.